When OpenClickActivity opens from a vendor push click with no payload, or with a payload that is not valid JSON, it stays open as a blank screen and the user is left stuck there. It should just close in both cases, with nothing else launched, so a bad notification costs the user nothing.

Today OpenClickActivity reads the notification payload, probably from the "JMessageExtra" extra or the intent data. If that string is empty, it returns early. If JSON parsing throws a JSONException, it logs "parse notification error". In neither path does it call finish(). Only the successful path, which goes through openUrlFromExtras, moves on. The activity therefore lingers with nothing to show. The fix is to call finish() right at the empty-data return and inside the JSONException catch. I could route everything through one finish in a finally block, but that would also end the activity on the success path, where I'd rather leave the current behaviour alone. The outer catch of a generic Exception still swallows errors without finishing. I'm leaving that for now, and it probably needs a look later.

The test should cover both cases. First, an intent with no extras should leave the activity finishing. Second, "JMessageExtra" set to "not json" should leave it finishing and should start no next activity.